Cloning a PosStoreProcessResult currently drops its parameter array: the copy comes back with paramArr set to null. Copies should keep the same parameters as the original. They should not share the original's array, so edits on one never show up in the other.

In clone(), every other reference field is deep-copied with a null-safe clone call: corpActionDefinition, corpActionElectionEditServiceData, posStoreObjKey, result and taxLotDesignationResponse. paramArr is the exception. It is set to null, so any caller that clones a result and then reads its parameters gets nothing. The comment says the copy's reference is cleared on purpose rather than shared. That avoids aliasing, but at the cost of losing the data.

I'll follow the same null-safe pattern and copy the array with this.paramArr.clone(). That gives the copy its own array of the same length, which no longer aliases the original's. Array clone is shallow, so the elements themselves are still shared. If they are mutable objects, that may need a closer look, but it keeps this in line with how arrays are usually copied. The comment needs rewording to match. A test should check three things: a cloned result with a non-null paramArr has equal contents, it is a different array instance, and a null paramArr stays null.